When I read the EEPROM, the first records of the dump go missing. The dump should begin with the HEAD line carrying EPVE and FWVE, followed by every record the device sends, so that writing the dump back restores the whole EEPROM.

Right now the reader sends Send_StartEepromReading, starts ReadTimeout_timer, resets the status bar and calls setVisible(true). Only after all that does it assign HexReadData to the "HEAD:<EPVE>…<FWVE>…<END>" line. Incoming records are probably appended to HexReadData as they arrive. If so, anything that lands between the request and that assignment is overwritten by it. If the dialog is modal, setVisible blocks, and the overwrite would happen even later, possibly after the whole read. Either way, the order of the code is the cause.

The fix is to build the header before the request goes out. That way the buffer holds the header first and every record is added after it. I could instead prepend the header once reading finishes, but that spreads the logic around, and the point where the buffer is reset is the natural place for it. The title and setMaximum(32704) calls stay after setVisible, and that probably deserves a separate look. A test should check two things. First, the first record the device sends is still in HexReadData. Second, the buffer starts with the HEAD line, which StartWritingEEPROM parses for EPVE and FWVE.